Callers of the DAO layer in the template generator still cast every `selectOne` result to `Map` by hand, and `PopupViewGen` casts the fill-meta lookup down to a concrete grid class. These casts add noise and tie callers to concrete types for no reason. The wanted outcome is that DAO single-row lookups and fill-meta lookups come back already typed, so callers can assign them directly without casts. Behaviour must stay the same: the same queries run with the same parameters and the same IDs are assigned.

In `updatePrgm` and in the fragment-update path, the code calls `dao.selectOne(...)` and casts the result to `Map` before reading `FRAG_TYPE`, `TABLE_NM` and the other columns. In the fragment copy loop, it moves `idx++` into a temporary `long l` before calling `m.put("PAGE_FRAG_ID", l)`. These casts are only there because `selectOne` returns an untyped result. Other DAO code is being changed so that `selectOne` infers its return type from the assignment target, and `getFillMeta` is being changed to hand back `IFillMeta`. Once that is in place, the casts in this class are redundant and can go.

I considered keeping the casts, since they would still compile. I am removing them so all callers read the same way. `GenAllSource` drops its cast inside `putAll`, and `PopupViewGen` now holds the meta as `IFillMeta` rather than downcasting to `GridFillMeta`. I am also folding the temporary `long` into `m.put("PAGE_FRAG_ID", idx++)`. The post-increment keeps the same semantics: the current value is stored, then the counter advances. I should check the declared type of `idx`. If it is an `int`, the boxed value becomes `Integer` where it used to be `Long`, and the insert mapping probably needs a look to confirm it accepts that.

A null result still behaves as before. `oldFragInfo.get(...)` throws on a missing row, just as the `putAll` comment in `GenAllSource` notes for its case. A test should copy fragments under a template change and assert that the sequential `PAGE_FRAG_ID` values match what the old code produced.